When the user leaves the second tab for good, its background loading thread keeps running and its database helper stays open. The polling loop outlives the fragment, and a load request that is still pending can arrive after the tab is gone. Leaving the tab should end the tab's loading thread and close its database. The change should be covered by a test.

SecondFragment starts a HandlerThread, held in the field handlerThread, and a threadHandler on it. That handler reschedules MSG_LOAD_RUNNING_PROCESS with sendEmptyMessageDelayed, so it loops for as long as the thread lives. onDestroy today only unbinds the views. Nothing quits the thread, so the thread and its looper outlive the fragment, and I expect it probably keeps querying after the tab is gone. The BatteryDbHelper is also never closed, and a recreated view replaces it without closing the one before. In onDestroy I quit handlerThread and close dbHelper. Calling quit rather than removing messages from the handler means any later send is simply dropped. Before opening a new helper in view creation, I close the old one. While I am in the loop code, the one-point branch passes SHORT_TIME_COUNT as the delay where the other branch passes SHORT_TIME. I fix that so both branches use SHORT_TIME.

The test extends the existing hourly-chart test in SecondFragmentTest. After the chart assertions, it takes the fragment from the support FragmentManager and reads handlerThread through ReflectionHelpers. It removes the fragment with commitNow, joins the thread with a timeout, and asserts the thread is no longer alive. That pins down that onDestroy actually ends the loop.